Buying a product in the store through scan-and-go must not touch what the user has in the delivery cart. If the delivery cart holds bottles of the same product, they should still be there after the in-store order is placed. Today nothing checks this, so a shared cart clean-up could wipe them silently. The same goes for the pre-sale cart when the normal cart is paid for, ticked or emptied.

The scan preview test sets the depot and the saved delivery address. It scans barcode 6901035603478 into the scan cart, waits for one line and picks the store row. After submitting, it checks that one WAIT_PAY order exists with a payableAmount of 650. It never looks at the delivery cart. I suspect that the code that clears ordered items after submission works by product, not by which cart the item came from. That would empty the user's delivery cart whenever the same product was bought in the store. Related tests elsewhere add the matching pre-sale checks, on the false/true last argument of addCartItem, for checkout payment and for tick and delete in the now cart.

In the test I seed the delivery cart with four bottles of P001 through CartApi.addCartItem with the last argument false. The comment says P001 is the product scanned below. After the order I assert that getCartInfo's total is still 4. That pins down that the in-store order leaves delivery items alone. Whatever does the clearing, probably in the backend handling that these tests exercise, needs to be scoped to the cart that was checked out. I still need to look at how it picks which items to clear.